The shared `TimeData` flag that tracks whether a server request is in flight is named `islogin`. The name suggests a logged-in state, yet `SendMessage` sets it before every send and the screen handlers clear it when a reply arrives. That misleads anyone reading the client, the activities or the tests. The flag should carry a name that says what it means, with behaviour unchanged.

Right now `AndroidClient.SendMessage` sets `TimeData.getInstance().islogin = true` before each send. Each case in the `RemenActivity` handler clears it afterwards, and `onLoadMore` and the detail methods check it before sending another request. Nothing about it relates to authentication. Comments already have to explain that it "acts as the request in flight flag." I am renaming the field itself rather than adding a second, better-named field or an accessor. Keeping `islogin` next to a new name would leave two sources of truth for the same flag. An accessor would still leave the misleading field in place. A plain rename keeps every read and write exactly as it is today, including the odd ordering in case 5, where the flag is set true only after `gotoXinWenInfo`.

Because it is a public field, every reference has to move together. That covers the client's send path and its javadoc, which notes that the add methods skip setting it, plus the activity handlers and the tests. Other screens probably reference it too and still need checking. In this test class, the assertion that waits for the flag to clear after the reply, the check that a disabled footer sends nothing, and the check after the 30-second timeout all switch to `isrequesting`. Their expectations stay the same.